The text field's value-change callback, like the other composable helpers, is typed with a project-specific one-argument callback interface. Kotlin lambdas are compiled to the standard `kotlin.jvm.functions` types, so they cannot be passed without wrapping or casting. Callers should be able to hand a plain Kotlin function as onValueChange, consistently with the other helpers.

Right now textField takes onValueChange as a ProgressCallback. It stores that callback as the EditText's tag, and afterTextChanged casts the tag back to ProgressCallback and invokes it with the edited string. The other helpers have the same issue. hostScreen, disposableEffect, sideEffect, actionButton, composableLambda and ThemedSurface also take ProgressCallback, NoArgFunction or SuspendAction. The lambda classes TransformLambda and ParamsEffect implement ProgressCallback. None of these are the standard Function0, Function1 or Function2 that Kotlin callers produce. I am moving all of them to the kotlin.jvm.functions types together, so each signature and the implementing classes agree.

In this file I change the textField parameter to Function1 and the cast in afterTextChanged to match. The cast matters as much as the signature. If the tag holds a Function1 while the listener still casts to ProgressCallback, typing in the field would throw a ClassCastException at runtime. I should check where the tag is set, and any place the node is updated with a new callback, so that only Function1 instances end up there. Any remaining callers that build ProgressCallback instances for textField need updating as well. A test should type into the field and assert that a Kotlin lambda passed as onValueChange receives the new text.